Name resolution in ParentInfo goes through a local NameResolver helper, while the library's own XMLKt already provides the same QName conversions. The helper duplicates library behavior and can drift from it. ParentInfo should resolve names exactly as the xmlutil library does.

Right now ParentInfo turns its XmlSerialName annotation into a QName by calling NameResolver.resolveName with the element name and namespace. It does this only when the annotation is non-null; otherwise the QName is null. That QName then decides hasMarkerNamespace: the prefix must not be "xml" and the annotation's namespace must equal the marker string. The same conversion shows up in ElementResolver as NameResolver.toQName, and other call sites use NameResolver for prefix copying and the value-child index. XMLKt already covers all of these: toQName, copy and getValueChild. So I'm switching ParentInfo to XMLKt.toQName and adding the import, instead of reworking the local helper.

The null guard, the prefix check and the DeclaredNameInfo construction stay as they are. Any remaining NameResolver callers probably need the same switch before the helper can go. A test should check that an annotated element gets the same namespace, prefix and local part as before. It should also check that a prefix of "xml" still leaves hasMarkerNamespace false.